The video room chat presenter calls its scheduler and completion helpers through opaque one-letter names, so it is hard to see which thread view updates run on or what is returned. It should use the standard, readable reactive names without changing behaviour.

When shouldFetchVideoRoomAgain is true, the presenter calls eventInteractor.getVideoRoom, switches with .u(AndroidSchedulers.c()), and in the .o block it calls view.updateVideoRoomDetails only when response.videoRoom is non-null. It then returns Completable.f() in both that path and the else branch. The names c() and f() are unclear. From context, c() is probably the main-thread scheduler, because the view is touched right after it. The comment says f() is reached whether or not a room exists, so f() is probably the completable that finishes at once. I want to use AndroidSchedulers.mainThread() and Completable.complete() so the intent is obvious.

I am renaming only these factory calls. The operator calls .u and .o stay as they are. Two of the other presenters follow the same approach: GroupChatPresenterImpl and VideoRoomListPresenterImpl change the factories but keep .t, .p and .c. Behaviour must not change. A test should cover three cases. With the flag false, the result completes and the interactor is never called. With a null videoRoom, it completes and the view is not updated. With a room present, updateVideoRoomDetails receives it, which will probably need the main scheduler overridden.